The generated binding classes, ButtonBarAltBinding among them, override their base class with opaque one- or two-letter method names (W, Z, b0, e0, g0), and their comments refer to those names. This makes them hard to read and maintain. They should use meaningful data-binding names, so the lifecycle of each class is clear from the method names alone.

ButtonBarAltBinding overrides four methods. W clears mDirtyFlags under the lock. Z reports whether the flags are nonzero. b0 sets the flags to 1 under the lock and then calls g0 outside it. e0 takes (int, int, Object) and always returns false. These map onto the usual binding lifecycle, so I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

onFieldChange conventionally takes the local field id, the object and the field id, in that order. So the parameter order becomes (int, Object, int), not only the name. The overrides only compile if the base class declares the same signature. That means the shared base types and every sibling binding (ListAltBinding, DetailCompactBinding, PanelBinding, CardLayoutBinding, IconLabelPairBinding, ListBinding and the rest) have to change together. Callers of the old names elsewhere probably need updating too, and still need a look.

The class comment mentions W and the b0 comment mentions g0 and Z, so they must be reworded to match. Behaviour must not change: flags go to 1 before requestRebind, so hasPendingBindings is true during and after it, and onFieldChange returns false for any arguments. A test should pin down exactly that.